Adapters inflate their item layouts through a separate layout-constant holder (LayoutRes) instead of the app's generated resource class. This duplicates the real layout IDs and can drift from them. Layouts should be referenced directly from the generated R class so inflation always uses the true resource IDs.

Right now DrugPreHistoryAdapter's onCreateViewHolder inflates item_drug_pre_history for view type 111 and item_load_more_bottom for type 112 through app.resource2.LayoutRes. The same pattern appears across many adapters, some using app.resource2.LayoutRes and others app.res9.LayoutRes. That indirection keeps a second copy of layout IDs, and it needs a look whether it stays in sync with the generated ones. I'll import com.lorleren.pat.R and use R.layout.* for both inflations. IdRes stays imported because view IDs are not part of this change.

I'm not rewriting view-type handling or inflation arguments. The null parent and the null return for unknown types stay as they are. The other adapters get the same swap. Once nothing references LayoutRes, it can probably be dropped, after a check. A test should confirm that both view types inflate without a missing-resource error.